The scripted test harness for the player session is heavier than it needs to be, and its `engine` command format is awkward. Describing tracks takes a JSON object per group with parallel "support", "selected" and "formats" arrays that must be kept the same length by hand. I want a compact positional format in which each track carries its own mime, codecs, language, label, support level and selected flag. I also want simple arguments such as a state number to be written bare, and the file shortened, because scripts and the file are both written and read by hand.

The harness reads standard input one line at a time. It skips blank lines and prints whatever `handle` returns. After it sends a message, it idles the main looper in a do-while loop until the expected number of outputs arrives or five seconds pass. The loop sleeps through a `pause` helper, which returns false on interruption and so quietly ends the wait. The `drive` method parses the optional fourth token as one JSON value and casts it differently for each command. `state` goes through `Number.intValue`, `size` casts the value to a List twice, `tracks` expects a list of maps keyed "type", "support", "selected" and "formats", and `cues` goes through a separate `cues` helper.

The tracks format is the real pain. Support and selection sit in arrays parallel to the formats, so a script can easily get them out of step, and the index i is read from three different places. I'll change a group to a positional pair, the type followed by a list of tracks, with each track as [mime, codecs, language, label, support, selected]. `tracks` then takes `List<List>` and reads indices 0 to 5 from each track entry. The `TrackFormat`, `MediaTrackGroup`, `TrackGroupInfo` and `TrackSet` construction stays as it is. The javadoc describing `tracks` has to change to match.

For the argument, I'd rather not keep a cast for every command. I'll wrap the token in brackets before parsing so the value is always a List. Then `state 3` is just `value.get(0)`, `size` takes two elements, and `error` takes one element that may be null. The catch is that the wrapping changes what the token means: a script now writes the contents of an array, not a single JSON value. Any input that still has its own outer brackets gets nested one level deeper, and that matters for `size`, `tracks`, `cues` and `disable`. The examples in the javadoc and any existing scripts need a look against this. The `state` cast to Integer is fine for small integers, which the JSON tokenizer probably yields as Integer.

The rest is tidying. The `cues` helper becomes an inline stream of `SubtitleCue::new` into an array. Explicit imports become wildcards for `java.util`, `org.json` and `unnamed`. The read loop becomes a for loop that feeds `handle(line)` to `System.out::println`. `plain` uses pattern-matching instanceof for JSONArray and JSONObject, so the source level must allow it.

The wait loop changes to idle first, then return a copy of the output once the count reaches `expected` or the clock passes the deadline, and otherwise sleep 10 ms. That drops `pause`. An interruption now propagates as InterruptedException and no longer ends the wait quietly. `handle` already calls `parse`, which throws Exception, so it probably declares Exception already, but that needs checking. The deadline test becomes strictly greater-than, so at the boundary millisecond the loop makes one more pass, which doesn't matter. The loop still idles at least once before checking.

To pin this down, a test should drive each `engine` command through a script using the new argument form. It should check that `state`, `error` with a string and with null, and `size` reach the listener with the right values. It should check that a two-group `tracks` line yields formats, support and selected values at the right indices. It should check that `cues` with several strings gives cues in order, and that `disable` adds the type to the disabled set. It should also confirm that `handle` returns as soon as the expected replies arrive rather than waiting out the full five seconds.